The station screen's code is cluttered with noise: a fully qualified Message type, a redundant cast when caching list items, and a roundabout string conversion when passing the forum id. I want it tidied to match the wider cleanup, with identical behaviour and an easier read.

Right now the handler spells out android.os.Message in full. The caching loop casts each element of parseJson.getList() to List_ItemBean before calling mySQLite.insert. The item-click handler builds the "fid" extra through new StringBuilder().append(fid).toString(). None of this adds meaning. The short Message name works as long as the type is imported, and I still need to confirm that import. The cast is redundant only if getList() is typed as a list of List_ItemBean, which it probably is. That needs checking too, or the insert call will not compile.

The fid change is the one that can alter behaviour. If fid is already a String, passing it directly is identical. If it is numeric, the extra's type changes, and TopicDetailActivity's read of "fid" would have to match. So I check fid's declaration before touching it. A quick test should confirm two things: tapping a station item still delivers the same "fid" value to the detail screen, and cached items still round-trip through the database.